Successful responses from the event reporting service arrive corrupted at the listener. The server answers with binary protobuf. The client currently reads the body as lines of text, drops the line terminators, and re-encodes the result with the platform's default charset. A serialized message whose first string field begins with a newline byte, or that contains bytes that are not valid text, therefore reaches onSuccess with different bytes than the server sent. The listener should receive exactly the bytes of the response body.

On a 200 response, NetService.post wraps the connection's input stream in a BufferedReader over an InputStreamReader. It appends each readLine result to a StringBuilder and then calls getBytes on the joined string before calling listener.onSuccess. That path fails for binary data in two ways. readLine strips every line feed and carriage return, and protobuf uses 0x0A as the tag byte for field 1 with wire type 2, so any message whose first field is a string or bytes field loses that byte. Decoding and re-encoding through the default charset can also change any byte sequence that is not valid in that charset. The response body is protobuf, not text, so no step should pass through characters.

The fix is to read the raw InputStream in a loop into a ByteArrayOutputStream and hand its toByteArray to the listener. I am not switching to a different reader or trying to preserve line endings, because anything that decodes to characters would still mangle arbitrary bytes. The loop reads until read returns -1, so empty bodies and bodies larger than the chunk buffer both come through whole. The branch still runs only for HTTP_OK, and any other code is still reported as a failure, as the existing comment says. Other callers of INetResListener.onSuccess probably parse these bytes with protobuf and should benefit, but that still needs a look.

The test should start a local HttpServer that replies with a real serialized BehaviorLoginData, with appid set, so the body begins with a newline byte. It then points NetService.baseUrl at the server, posts, and asserts with assertArrayEquals that the bytes the listener received equal the bytes the server sent. The server must be stopped in a finally block.